Meeting passwords leak into the app's log. An invitation link or a dial string can carry the password, as in "number*password" or a link ending in the password. Today HexMeet, the dial-out retry handler, the SDK layer and the anonymous join screen all log the full dial target, and the incoming intent and its URI get logged too. Anyone who reads the logs, or a log bundle sent in with a support report, can then join locked meetings. Dialing and invitations should work exactly as they do now, but the log should never show a meeting password.

In HexMeet, the onCreate dial-out tasks log the confNumericId with finalConfSipId or confSipId as is. The later "onCreate intent" line concatenates the whole Intent plus intent.getData(), and onNewIntent logs intent.getData() as well. The data URI of an invite link holds the number and the password in its path segments, so both lines print the password even when the dial-string line is masked. DialOutRetryHandler, SdkManagerImpl.diaOut, SdkHandler's joinMeeting and AnonymousJoinMeetActivity.getUrl each print their own copy of the same string further down the call chain.

For dial strings, I'll route each one through Utils.hidePassword at every log site, passing the raw value to startDialing, joinMeeting and diaOut unchanged. SdkHandler needs the Utils import. Masking only at the entry point would not be enough, because every layer logs again. For intents I won't try to mask the password inside the URI path, since its layout varies by link. I'll log intent.getComponent() in place of the intent, and only the data's scheme and host. That still shows where a link came from, and it keeps null-safe behaviour when getData() returns null. Action and categories stay as they are.

A test should hook a writer appender onto the root log4j logger. It should open an invite link with a password such as "evmeet://invite/<number>/1/6180" and assert that the engine's call info password is "6180", while the captured log never contains "6180". The wrong-password anonymous join path should likewise never log its "*password" suffix. The appender must come off in teardown. InviteActivity's fixed one-second sleep before autoLogin can fire before AppService is bound. So it should loop until getAppService() is non-null, and a test should cover the invitation arriving before binding.